The Google map and the OpenStreetMap view models each carry their own copy of two pieces of logic. One loads the public cameras of the selected groups, showing a loading state and keeping each camera only once. The other searches the loaded cameras by title and tells the user when nothing matches. The two copies can drift apart. Both maps should share one implementation so that they keep behaving identically.

Today GoogleMapViewModel has its own camera loading. It sets camerasResponse to Event.loading(), launches in viewModelScope, calls UcamsManager's withGroups().loadPublicCameras, and then posts either the cameras deduplicated by number or an error. Its searchCameras filters the loaded cameras by title, ignoring case. When nothing matches it shows the search_nothing_found CoolToast and returns null, so the markers stay as they are. OsmViewModel does exactly the same in both places. I am moving both pieces into top-level internal functions next to OsmViewModel. The first is a CoroutineScope.loadPublicCameras extension that takes the login, the group ids and the LiveData to fill, and returns the Job. The second is camerasWithTitle, which takes the camera list (possibly null) and the query.

Putting the loading on a CoroutineScope extension lets each view model keep passing its own viewModelScope and keep its camerasJob handle. A base class would couple the two view models more tightly than two small helpers do. The early return for an empty selection stays in each view model, ahead of the call. GoogleMapViewModel drops its UtilsUI import and imports the two helpers from the openStreetMap viewModels package. The BaseApp and R imports may now be unused there, which needs a look. A test should pin down several things: loading is set before the launch, cameras with the same number collapse to one, failures become errors, the title match ignores case, and null data or no match gives null with the toast.